The product detail page should end with the product's recommendations: the scene's tabs, and under the picked tab a list of products. Today that recommendation list renders as a two-column grid of compact feature cards. These cards carry only an image and a display text, so shoppers see no price and no rating. When the list sits in the page's last row, each recommended product should appear as a full-width row that looks like the page's other recommended product rows. It should show the name, image, sale and original price, currency, and average rating.

Right now RecommendFragment builds its RecommendTabsAdapter with the item_recommend_feature_b layout, and getSpanCount returns 2, so the products come out as a two-column grid. When it maps the view model's items into ProductHotProductModel, it fills only itemId, displayText and the imageUrlDto big image. The product detail page now places this fragment as its last module. Next to it, the "You may also like" rows use ProductHotProductModel with itemName, mainImgUrl, prices, currency and rating. So the recommendations look out of place, and they lack the data a shopper compares on.

My plan is to reuse the page's own hot-product row. I will switch the adapter's item layout to item_product_hot_product and return a span count of 1, which gives one product per row. I will keep rendering with RecommendTabsAdapter rather than build another adapter, because it already handles the tabs and the fast-cart callback. That row layout probably reads itemName and mainImgUrl instead of displayText and imageUrlDto, so I will fill both sets of fields from the title text and the image URL. I will also add salePrice, originalPrice, currency and reviewAvgRating. The view model's item class needs those fields too; it only has the price description strings today. I also need to check whether the hot-product layout reads reviewAvgRating or reviewRating, since the also-like rows set reviewRating.

Edge cases: null prices, currency or rating should leave those views blank without crashing. A productId that does not parse still yields a null itemId. A test should pin down that getSpanCount is 1, and that a mapped item carries the name, image, both prices, currency and rating from the response. Paging should still clear the list on page 1 and append on later pages.